The in-app messaging code, along with the alert display, logs through a class called Logger2. The rest of the project is meant to use one logging entry point, so these call sites stand apart and the duplicate name invites confusion about which logger to use. Move all of this code onto the single logger. Levels, tags, attached exceptions and message text must stay exactly as they are, so that nothing reading the log output notices a difference. No behaviour outside logging should change, and no reference to the old name should remain.

Every log call in this view class goes through Logger2.log, with the same argument layout each time: an integer level, a tag, an optional Throwable (usually null), and then one or more string fragments that are joined into the message. The levels in use are 2000, 3000 and 4000. The tag is "InAppMessage" everywhere here except in the alert display code, which uses "Alert". The calls sit in several places: button setup when text is missing or no action is defined, dismissal and view removal, attach, animate-out, adding the view, unsupported gravity, and the style lookup that falls through with a null result.

The problem is only the name. Having a second logger class alongside the main one splits logging across two entry points for no clear reason. The clean fix is to import logging.Logger and call Logger.log in place of Logger2.log, passing the same arguments in the same order. I could keep Logger2 as a thin wrapper that forwards to Logger, which would shrink the edit. But that keeps both names alive, and the next person would still have to work out which one to use. A direct replacement at every call site ends the ambiguity.

This only works if Logger.log accepts the same shape as Logger2.log. I need to confirm that it takes an int level, a String tag and a nullable Throwable, followed by varargs strings, so that calls with one fragment and calls with many both compile. The call that passes a real exception, in the raw-coordinates fallback in SwipeTouchListener, and the one whose level is a conditional expression (isEmulator ? 2000 : 3000) both need to keep that meaning. Level numbers must map to the same severities in Logger, or the output would quietly change. I'll check that before switching.

The same swap is needed in every file that imports Logger2: InAppAction, OverlayAnimatorListener, SwipeTouchListener, SwipeDismissListener, RecenterListener, SwipeAnimatorUpdater and CampaignDisplay, and probably more beyond these. After the edit I'll search the whole project for any remaining Logger2 reference. Whether the Logger2 class itself can then be deleted depends on whether anything else still uses it, which I need to check. None of the surrounding logic should change. The guards around removeViewImmediate, the alpha check before enabling the view, and the animator cancel in the catch blocks are left as they are.

For testing, the build succeeding with no Logger2 references is the first gate. Beyond that, a test that captures log output should pin down that a button with empty text still logs "Missing text" at level 2000 under the "InAppMessage" tag with its prefix, and that an unknown alignment still logs the gravity message with the alignment value appended. It should also confirm that the exception passed in the raw-coordinates fallback still reaches the logger. Together these show that the rename kept levels, tags, throwables and message joining the same.